Robolectric tests driven through the test driver leak state from one test into the next. ButterKnife's click debouncing and EventBus's default bus are static and survive when a new application is created. A test can therefore have its click swallowed, because the guard is still disabled from an earlier test, or can deliver events to subscribers left over from a dead activity. Each driver should start from a clean slate, so tests pass regardless of order.

The driver constructor already resets two pieces of static state before starting the stub backend: it calls Constants.delUserBean() and clears SPUtils' preferences. The comment explains why. Static fields outlive one test's application under Robolectric. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It flips the flag off on a click and re-enables it with a posted runnable. If a test ends before that runnable runs, the next test probably starts with clicks ignored. EventBus.getDefault() caches a static `defaultInstance`, so subscribers registered by activities from a previous test stay attached and may receive events, or crash, in the next one.

Neither library exposes a public reset for these fields, so I set them by reflection. I force `enabled` to true and null out `defaultInstance`, and EventBus then lazily builds a fresh bus on the next getDefault(). A small setStatic helper keeps this tidy, and it wraps ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly. I do not try to unregister each subscriber, because that would require knowing every object still registered. I also extend the comment to list the new statics. A test worth having runs two scenarios back to back, the first ending right after a click and the second clicking immediately, and it checks that the second click registers and that no stale subscriber receives events.